When a logged-out user picks a month on the home screen while the device is online, nothing loads and a "network connection failed" toast appears, even though the network is up. The user should see that month's data from the device instead, as already happens when offline.

DatePickCallback first updates the home date and the date TextView. Then it branches on DialogUtils.isNetworkAvailable(). If the network is up and the user is logged in, it shows the dialog, hides progress and calls loadMonthData(). If the network is up but the user is logged out, it only shows the "网络连接失败" toast. The no-network branch starts with setRefreshing(false) and, going by the existing comment, uses offline data. So the logged-out online case loads nothing, and its message is wrong, since the network is fine. The real issue is the missing login.

I'll have the logged-out online branch call activity.loadOfflineData(), the same local source the offline path relies on. I'll also rewrite the comment to match. I'm not adding a login prompt here. Local data is what a logged-out user can see, so a picker that silently shows nothing is the actual bug. loadOfflineData() probably needs to exist on, or be exposed from, the activity.

A test should check that, when online and logged out, loadOfflineData() is called and neither the toast nor loadMonthData() runs. It should also confirm the logged-in branch is unchanged.